The two game activities and their game-loop views drive play through a state value passed as bare integers 0 to 6, plus a hard-coded 30 ms loop sleep. Reading VsPlayGame's pause, back-key and quit-dialog code means remembering what 3, 4, 5 and 6 stand for. The states and the sleep interval should have readable shared names, and game behaviour must not change.

Right now VsPlayGame calls mView.setInit(4) in onPause and again on a back press before alertMsg(). The quit dialog calls setInit(6) on the positive button and setInit(3) on the negative one, after which it stamps setEndTime. onKeyDown skips the back handling when getState() is 5. The views switch on the same raw numbers. In SingleGameView these are documented only in a Korean comment: 0 init, 1 start message, 2 next question, 3 play, 4 stop, 5 game over, 6 end handling. The loops also sleep a literal 30 ms. The meaning of each number lives far from where it is used, so a wrong digit in an activity would compile and quietly break the flow.

I'll map each number to a named state in the shared Constants class (S_READY, S_START, S_RESTART, S_PLAY, S_STOP, S_GAMEOVER, S_END) and name the sleep S_THREAD, probably keeping the values at 0 to 6 and 30. A per-view enum would also work, but it would force changes to setInit/getState signatures and the -1 "no pending state" sentinel, so plain int constants are the smaller step. Both activities and both views have to move together so they agree. Comments that cite numbers get reworded, and the Single dialog's misleading "Continue" comment gets fixed. A test should confirm the constant values match the old literals and that back in game-over is still consumed without a dialog.